Logging out is supposed to empty both the regular and mega-odds bonus token lists so no tokens outlive the session. The logout helper cannot reach the repository's writable token state, so this clearing does not work. Module code needs that access, while callers outside the module still get only read-only flows.

PandoraTokensRepository keeps its token lists in private MutableStateFlow fields, _regularTokensState and _megaOddsTokensState. It exposes them publicly only as the read-only regularTokensFlow and megaOddsTokensFlow. The internal extension BetSlip.handleLoginState tries to assign emptyList() to megaOddsTokensState and regularTokensState on the repository. Nothing visible in the repository has those names, and the real backing fields are private. I plan to make both backing flows internal and point the logout helper at _megaOddsTokensState and _regularTokensState.

I could instead add a clearing method to the repository. Internal visibility is the smaller step. It keeps the public surface read-only, and casting the StateFlow back to MutableStateFlow would be fragile. SaveBetslipRepository's mutableBetslips gets the same internal visibility, probably for similar in-module writes.

A test should pin down three things. Calling handleLoginState(false) leaves both flows empty. Calling handleLoginState(true) leaves existing tokens untouched. The public flows reflect those values.